The sticker pack search box fires searches for queries shorter than the minimum keyword length whenever the search is in the Load state. Searches should only run once the query meets the minimum length, whether the state is None or Load.

The filter before presenter.search reads as `query.length >= minKeywordLength && loadState == None || loadState == Load`. In Kotlin, && binds tighter than ||. So it evaluates as (long enough and None) or Load. When loadState is Load, the length check is skipped entirely. Every debounced keystroke that passes the consumeJustResumed filter, even one or two characters, gets through to presenter.search. That is an operator-precedence slip and not intended behaviour.

The fix is to group the two state comparisons in parentheses, so the length requirement applies to both. I keep the logic inline instead of splitting it into a second filter, because one parenthesised condition is the smallest clear change and stays next to the existing consumeJustResumed filter. Nothing else needs to change. A test should push a short query while loadState is Load and assert that search is not called. It should also check that a query of at least minKeywordLength still searches in both None and Load.